Response callbacks still implement the callback interface nested in ProtoRequest and take ProtocolResponse. The request machinery is now meant to own the callback contract and use a single response type. This search handler and its sibling callbacks should follow, so every handler is typed against the same interface.

GroupSearchHandler implements ProtoRequest.RequestCallback. Its onTimeOut and onRespond take a ProtocolResponse. onTimeOut tells the listener about the timeout. onRespond reads getBody().groupSearchRes and pulls the group list through Wire.get with a default. The same pattern runs through the other handlers: AdListResponseHandler, CheckinListCallback, SearchMembersCallback, the game refresh callbacks and the chat sync callbacks. They all move to RequestManager.RequestCallback with Response parameters together, because a handler left on the old types would no longer match whatever the requester expects.

The change here only touches the implements clause and the two parameter types. The bodies stay the same because Response still exposes getBody(). GroupMsgRequestCallback is the exception: it also switches from getProto() to getBody(), so getBody is probably the one accessor to rely on. Files that import the nested type need their import updated too. Compiling the project is the main check. A test could confirm that a search reply still reaches the listener at the right index, and that a timeout still calls onTimeOut.